The avatar crop screen no longer fits the current profile-details API and has an unfinished error path. It still uses the old way of clearing the activity's back-press handling and the old name for the "image cropped" callback. When an upload error is reported, it tries to restore the image but nothing does that. After an error, the user should see the original picture back in the cropper and be able to crop again.

Right now `CropImageFragment` clears back handling with `setBackPressHandler(null)`, but `ProfileDetailsActivity` is moving to a `backPressHandler` property. `EditDetailsFactory` now assigns a lambda to it, so I set it to null here. The fragment overrides `onImageUri`, which `BaseAvatarFragment` probably now calls `onImageCropped`. The body stays the same and passes the URI to `viewModel.uploadImage`. The error observer already calls `reloadImage()`, but the fragment has no such function, so the error path is broken.

I add a private `reloadImage` that finds the `CropImageView` by `R.id.civAvatarImage` and calls `setImageUriAsync` with `Uri.fromFile(File(getImageUrl()))`. Recreating the fragment or navigating back would also reset the cropper, but it would lose the screen state and is heavier than resetting one view. The lookup goes through `view?` so an error that arrives after the view is gone does nothing. Two points need a check. `getImageUrl()` falls back to an empty string when the argument is missing, and `Uri.fromFile` assumes the argument is a local file path rather than a content URI, so I should confirm what callers pass. A test should pin down that an error sets the original image back on the crop view, that the back-press handler ends up null, and that the cropped-image callback still triggers the upload.